The Bluetooth manager's public methods for connecting, scanning, stopping a scan, sending a command builder, disconnecting and reading ECG data no longer line up with the controller they forward to. The controller and related classes now use different method names, so the manager does not build and these calls cannot work. Each public method should forward to the right controller operation with the same arguments and return its result. The manager's own public signatures and early-return guards should stay as they are, so apps that use it need no changes.

Each affected method in KCTBluetoothManager runs its guard first: the lines just before each call return early, with false, null or nothing, in some condition. It then hands off to mController. The old forwards go to connect, scanDevice, both startScan overloads, stopScan, sendRequest, two disconnect calls and two getEcgData overloads. The controller's methods probably carry new names now, as part of a wider renaming. Other classes that change with it show the same thing: the LeConnection listener callbacks, WearableSenderFactory.getInstance, bondManager.release, setShouldPairBeforeConnect and BluetoothBondUtils.removeBond. So the manager has to follow the controller's new entry points.

I keep the manager's public names and only retarget the calls. I could also rename the public methods to match, but that would break every caller for no gain. Overloads need care. startScan(settings, callback) must go to startScan2, and the filtered startScan(filters, settings, callback) to startScan3. getEcgData(int) goes to loadData0, and getEcgData(int, int) to loadData1. Mixing these up could still compile wherever the parameter lists happen to match, and then it would quietly do the wrong thing. Both disconnect paths go to disconnect3. disConnect_a2d passes (device, false), and the other path passes (null, true), so the null device with the flag set must still be accepted there. sendCommand with a builder now calls sendBuilder. connect2 receives leDevice, setTargetFirst, reconnect and trace in the same order as before.

Other forwards in this class, such as sendCommand_a2d and sendCommand(PacketRequest), still need a look in case their controller targets moved too. A test should check that each public method calls exactly the intended controller method with its arguments unchanged and returns the controller's result. It should also check that the guards still return before any controller call.